When a teacher's console connection ends in the middle of a prompt, the teacher CUI server hits a null line. This happens while choosing a question pattern or in the answer-details loop. The session then crashes instead of closing cleanly. A dropped or finished connection should end the session quietly, the way typing Q does.

In OneTeacherCuiServer, setNewQuestion reads the pattern with inputString and calls pattern.equals("1") right away. The answer-details loop reads a command and calls command.toUpperCase() on it. inputString probably passes back whatever the shared reader's readLine gives. That is null once the stream is closed, as when a client pastes "…\nQ\n" and disconnects. So either spot throws a NullPointerException. Now that OnePersonCuiServer keeps one BufferedReader for the whole session, pasted lines really do reach later prompts. That makes hitting end of stream mid-menu a normal case.

I'll check for null right after each read. In setNewQuestion I just return, so the next command read in the main loop also sees end of stream and ends the session there. In the details loop I break, just as Q does. I won't turn null into an empty string, because the menus would re-prompt forever. A test should send a batch of lines and close the socket, then check that the server finishes without an exception. ConsoleTest's pasted-lines cases probably cover this.